The shared voice player keeps whatever context it received on its very first use. Later screens that ask for it still get that first context, which may belong to a finished screen. Separately, when starting playback fails, the half-built player is left behind instead of being cleaned up. Both should be fixed so playback stays reliable.

The static getter lazily builds one VoicePlayHelper inside a synchronized check and then returns it. The context is stored only at construction, and the doc comment says outright that contexts from later calls are ignored. So a helper first made from one screen keeps that screen's context for good. That is probably why later callers misbehave, and it likely keeps the old screen alive. I could rebuild the helper on each call, but that would drop the player and listener state that the singleton exists to share. So I assign helper.context = context after the null check on every call and update the comment to say the helper holds the most recent context.

In the play path, the try block creates the player, sets it up and calls prepareAsync. The catch block is currently empty, so a failure leaves a MediaPlayer that was never released. In the catch I release the player if it is not null and set it to null, so the next attempt starts clean. Tests should cover two cases. A second getInstance call with a different context should replace the stored context. A forced exception during setup should leave player null.